The user picker for adding people to a chat has three defects. Unticking the department checkbox leaves the confirm button enabled even though the selection is now empty. Deselecting one of two users who share a display name removes the wrong avatar, or both avatars, from the selected-users strip. The letter overlay the activity adds to the window is never taken down when the activity is destroyed, which can leak the window. I want confirm to be disabled after everything is unticked, deselection to remove exactly the chosen user, and the overlay cleaned up on destroy.

In the department-check click handler, the unchecked branch tests whether mselectUsers is null or empty before it calls removeAllUserEntity. If users are selected at that point, the test fails and confirm stays enabled. The lists are then cleared, and the button never gets turned off. The fix is to clear first and then test. The null check still covers the case where the list was never created.

When one user is deselected from the list, the avatar strip entry is removed through removeSelectUser(String). That method matches on getName() and is meant to delete every match. It also calls remove(i) while the loop index keeps going up, so it skips the element that slides into slot i. Two users who share a name can therefore both disappear, or the wrong one can go. The adapter already removes the selected user from getSelectedUserEntityList by object, so I do the same on mselectUsers with remove(selectUser). The helper then has no callers and goes away. Object removal works only if the strip holds the same instance, or if the entity's equals matches it. I still need to check how entries are added to mselectUsers. searchUserNameArray is still keyed by name, and I leave it alone.

For cleanup I add onDestroy. It removes the pending overlayThread callback from handler, so the overlay isn't touched after teardown. Then, if overlay is non-null, it removes the view through WindowManager before calling super. It's worth confirming that overlay is always attached whenever it is non-null, since removeView on a view that isn't attached throws.

Tests should pin down three things. Unticking the department check with a non-empty selection leaves confirm disabled and gray. Deselecting one of two same-name users leaves the other in the strip. Destroying the activity while the overlay is shown does not crash or leak.